The sync and use-case tests under the local backend each build their own in-memory Room database in setUp and close it in tearDown. TaskSyncTest, NoteSyncTest and CardUseCasesTest all repeat this boilerplate, and each has to remember to close it. The database should come from the shared test backend along with the session and API, and the backend should own its lifetime so individual tests stop managing it.

Right now TaskSyncTest keeps a private ShakeRoomDatabase field. Its setUp builds the field with Room.inMemoryDatabaseBuilder(backend.context, ShakeRoomDatabase.class) and passes it to TaskRepositoryImpl next to backend.session and backend.api. tearDown calls room.close() before backend.stop(). NoteSyncTest and CardUseCasesTest do the same thing. StandInBackend already holds the Context, the ApiService and the UserRepository, so the database belongs there as well. I'll give StandInBackend a final room field built from its own context, and have stop() close it before the server stops. That keeps cleanup in one place, and a test can't forget it.

Because each test still does new StandInBackend() in setUp, every test method gets a fresh in-memory database. Isolation between tests is the same as before. In TaskSyncTest I drop the field and the imports for Room and ShakeRoomDatabase, pass backend.room to the repository, and remove room.close() from tearDown. I should check that nothing else in this test class still uses a bare room reference. The other tests need the same edit: NoteSyncTest reads from the note DAO directly, and CardUseCasesTest builds ContactRepositoryImpl. Both need to point at backend.room. The existing sync assertions should pass unchanged, because only where the database lives moves, not what it does.